The distinguished-name helper hides two jobs in one method: looking up a named attribute such as CN or O, and collecting every "TAG=value" part that is not one of the named ones, which it does only when passed a null tag. Using null as a mode switch is confusing and easy to misuse. Each job should read on its own, with no change to what callers get back.

Right now `attribute(tag)` splits the `-dn` value on commas and returns the trimmed value of the first part whose tag matches, case-insensitively. When `tag` is null, no part can match, so it builds a comma-joined string of the parts whose upper-cased tag is not in the list CN, OU, O, L, ST, PC, C, EMAIL. `getOptions()` just calls `attribute(null)`. For a real tag that is missing, `others` stays null, so the result is null. The logic is correct, but every lookup carries a branch it never uses, and a reader has to notice the null trick to see how options are produced.

I'll move the comma splitting into a small private `parts()` helper. `attribute` will then only do the lookup and return null when nothing matches. The collection of unnamed parts moves into `getOptions()` itself. It keeps the same excluded list and the same rule that a part needs an "=". Output should not change: an empty dn gives null, unnamed parts keep their order and are trimmed and joined by ",", and tag matching ignores case. Tests should pin getOptions on mixed input, on input with only named parts (null), and on lower-case named tags, plus a lookup of a missing tag.